OwnProfileJobsTest, like the other Robolectric test classes, can fail or behave differently depending on which tests ran before it. An activity that an earlier test left resumed stays recorded as in the foreground. Each test should start with no activity in the foreground, so the results do not depend on test order.

ApplicationState keeps the foreground activity in a static field, activityOnForeground, and allows only one resumed activity at a time. Robolectric keeps static state between tests in the same process. So when an earlier test resumes an activity and never pauses it, the next test in OwnProfileJobsTest that resumes its own activity runs into that leftover. I could reset the static field to null directly. Pausing the leftover activity through the existing AppTestSupport.pause is better, because it goes through the normal lifecycle and lets ApplicationState clear its own state.

I am putting a reflective helper, leaveForeground, in AppTestSupport, and calling it from a @Before method in each test class that resumes activities: this one, RequestsTest, PeopleListsJobsTest and ScreensTest. The helper has to do nothing when no activity is recorded. A good test is to run these classes together in different orders and check that they pass the same way each time.